The view holders are hard to read and maintain because the base class gives its members opaque names. The holder's context is called f_4, the bound data is called g, and the bind method is m, so every subclass that inflates tiles, reads resources or handles clicks has to go through these cryptic names. The base class should expose these members under self-describing names, and every holder, including the recommend-category holder, should use them. Layout, sizing and behaviour must not change.

Today HolderRecommendCategory builds its tiles through inherited members whose names say nothing. The context field f_4 is used to compute the shared itemParams width. That width is screen width minus twice common_padding minus two 12dp gaps, divided by three, with a 40dp height. f_4 is also used to construct each TextView in createCategoryView and to resolve its colour and padding. The bind entry point is the override m(RecommendCategoryData), which calls super.m and then clears categoryLayout before adding a tile per category. The same names appear in HolderAccountDetailPreView, GuobiCardHolder (which also reads the data through g), HolderTitle and HolderPurchaseRecordItem.

I'm renaming these members in BaseViewHolder itself: f_4 becomes mContext, g becomes mData, and m becomes setData. I'm not adding readable aliases next to the old names, because two names for the same state would keep the confusion going. The drawback is that this is a breaking rename. Every subclass that overrides m has to be updated together with the base class. If one is missed, its method no longer overrides anything and silently stops being called on bind, or it fails to compile where @Override is present. So I need to sweep all holders, not only the ones I've already touched, and also any adapter code that calls m directly. That probably needs a check in the adapter layer.

Nothing in this file's behaviour should change. The integer division for the tile width, removeAllViews before rebinding, and the shared params object all stay as they are. A useful test binds a RecommendCategoryData to a holder and asserts two things: the tile count equals the number of categories, and a second bind does not stack tiles. That proves setData is really the override the framework invokes.